The card model's "hidden" state means the opposite of its name. When a card is turned face up outside the stock, callers set it hidden. A hidden card in group 3 becomes touchable and movable, and isRevealed returns that same hidden value. Anyone reading setHidden, isHiddenCard or the flag itself gets the meaning backwards. The area code even comments "shown" next to setHidden(false). The state, its setter and its queries should be named for what they mean, with clearer parameter names nearby. Game behaviour must not change.

Today CardFlags carries a boolean called hidden. Every use of it treats true as "this card is revealed". The game screen calls setHidden(true) right after turning a card face up outside group 1, and its comment already says "revealed". ActorGroup passes the same value to setFaceUp and setHidden. isRevealed simply returns flags.hidden. In group 3, setHidden(true) enables touch and isMovable returns isHiddenCard(). getRegion returns the inherited actor region when the flag is set, and faceRegion otherwise. nudgeDistance gives 73.678635f for it, and isFree requires it to be false. The behaviour hangs together. Only the word is inverted, which is why SwitchPanel's comment calls setHidden(false) "shown".

I could keep the word "hidden" and flip its meaning instead, negating every read and write. That would touch each condition in Card and every caller, and a single missed negation would silently change touchability, nudging or the region drawn. Renaming to "revealed" keeps every stored value and every branch exactly as it is. The work is mechanical, and the compiler flags any caller I miss. So I rename the field to revealed, setHidden to setRevealed, and isHiddenCard to isOpen. isRevealed already exists and returns the same thing. I could fold isHiddenCard into it, but keeping a separate query keeps isMovable's call site small. Whether the two should merge is worth a later look. The doc comments and the describe string follow the new word, and the comments in SwitchPanel change to say the flag is cleared or set rather than "shown" or "hidden".

While I am here, the param1/param2/param3 names on both setPosition overloads and the Position constructor become group, column and slot, or position. There is one trap. Once the single-argument overload's parameter is named position, the assignment must be this.position = position, or it assigns the parameter to itself and the card keeps its old Position. The three-int overload is fine, because no parameter there is named position, so position.group = group still writes through the field. The doc comment's promise still holds: that overload writes into the existing object, and the other replaces the reference. The game screen's two-float setPosition call is a different overload and is unaffected.

The callers have to move together: SwitchPanel's addCard, its loops in the stack branch and elsewhere, getCardsOf, ActorGroup's flip runnable, and the two places in the game screen. Any other reference to setHidden, isHiddenCard or flags.hidden elsewhere in the project probably exists too, and a full build will reveal it. If anything serialises CardFlags by field name, that needs a look, because the field name changes.

The edge cases are the ones the flag already governs. Face down still wins over revealed in getRegion. Outside group 3, setRevealed changes only the flag and leaves touchability alone. A locked card still gets a nudge distance of 0 whatever the flag says. With direction -1, an unlocked card that is not revealed nudges by -31.257603.

A test should pin down that nothing moved. In group 3, setRevealed(true) gives Touchable.enabled and isMovable true, and false gives disabled and not movable. In another group only the flag changes. isOpen and isRevealed always agree. getRegion returns backRegion when face down, the actor region when revealed, and faceRegion otherwise. isFree is false when revealed. setPosition(Position) makes getPosition return the passed object, while the int overload mutates the existing instance so an earlier getPosition() holder sees the new values.